The logging helper is named Log2. The name says nothing about what the class is for, which is deciding whether debug output is on. The class should carry a descriptive name, and every caller should use it consistently across the codebase, including the roaming protector's config loader.

Today ConfigLoader.load() calls Log2.isEnabled() several times. One call comes before reading the URL, one after, one after fetching the config JSON, and one inside the try block before the JSON is parsed. The results are thrown away, so the calls have no effect on control flow. Other call sites do the same, either as bare calls in toString() overrides and in other methods or as a guard like if (Log2.isEnabled()) in QueryBuilder and QueryParams. The name Log2 is unclear, and readers have to open the class to learn that it gates debug logging.

I'm renaming it to DebugLog, a purely mechanical change. It is an import swap plus identical call sites, with no change to behaviour or to the discarded return values. I'm not removing the no-op calls here, so the rename stays separate from any cleanup. The logging class itself and the call sites in files I haven't opened still need the same update, or the build breaks. A compile of the whole project is the real check. Any existing tests should pass unchanged.